The presenter base class for sign-in screens is named `BasePresenter2`. The "2" suffix does not say what the class is for, so it is hard to tell apart from other presenters. Give it a name that ties it to the sign-in fragments it serves, and update every user.

Today `BasePresenter2` is an abstract presenter that holds its view weakly through WeakRefHolder. Its doc already says it belongs to BaseSignInFragment screens, and `BaseSignInFragment.getPresenter()` declares it as the return type. The name is the only problem. Renaming it to `BaseSignInPresenter` pairs it with `BaseSignInFragment` and says its scope. The generic parameter, the weak view holder and the `view` accessor all stay as they are. I could add a typealias to keep the old name alive, but it would only keep the vague name in use, so a plain rename is cleaner.

In this file, the nullable `presenter` field changes type, `getPresenter()` changes its return type, and so does the anonymous `object : ...<ConsentPolicyView>() {}` built in onCreate. Across the project, the abstract `getPresenter()` in `BaseSignInFragment` and each override change with it. That means the Java overrides in LoginFragment and ResetPasswordFragment and the Kotlin ones in PdfFragment, LandingFragment and FrontLegalFragment. Every subclass changes too: UrlRequestObserver, DependencyBundle, CrashPresenter, CountrySelectionViewModel and EnvironmentsState. Since nothing changes in behaviour, a clean compile is the real check. I still need to search for leftover references in reflection, resources or proguard rules.